Calls to the SNMP helper's queryValues pass bare integers (1, 2, 4, 6) to choose the query kind: scalar get, multi-OID get, get-next walk, or table rows. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls across the VLAN and provisioning panels should say by name which kind of query they make, with no change in behaviour.

In this panel, queryValues is called with 2 in two places, where it returns an SnmpVar array for a group of instance OIDs. It is called with 4 in one place, where it returns an SnmpVarBind array and drives a get-next style walk. The number is the only hint of which mode is meant, and the cast on the result depends on it. I am moving these to named constants on SNMPUtil: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_NEXT for 4. I am also doing QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI_ROWS for 6 in the other panels. I prefer constants to an enum or separate methods because the int parameter and both queryValues overloads stay as they are, so every caller keeps compiling and behaves the same.

The constants must hold exactly the values they replace, and I still need to check that in SNMPUtil. Any caller I miss keeps working because the literals remain valid, but I want every call site in the VLAN and VC-to-VLAN panels covered. No logic moves. The null checks, the getLastErrorCode comparisons against SNMPUtil.TIMEOUT, and the array casts all stay. A small test should assert that each constant equals its old literal, so a later renumbering cannot quietly switch a caller to a different mode.